Revoke notifications from the chat view model are typed as full chat messages, yet the server's "message_revoke" event carries only the revoked message's id and its sender's id. Callers should get a payload typed to what a revoke actually is, so that it is not mistaken for a message.

Today ChatVM.getObservableOfMsgRevoke emits LPMessageModel. The chat server parses "message_revoke" into that class, and the view model removes the revoked entry by matching revoked.id. That reuses the message model for an event that only holds an id and a from_id. Every other field arrives empty, and LPMessageModel is growing things like a quoted reference, which makes the mismatch worse. I'm adding a small LPMessageRevoke class with messageId mapped from "id" and fromId mapped from "from_id". I prefer this over keeping the message model and just documenting which fields get filled, because the compiler then stops anyone from reading message fields that are never set.

The interface, LPChatServer and its implementation, the subject in LPChatViewModel, and the removeIf match (now revoked.messageId) all change together. Any UI subscribers still need a look for their use of .id. The test should check that a revoke requested by the teacher reaches the teacher's observable with messageId equal to the original message's id.